Image compression in the identify screen and the chat room, and video compression in the background task, go through unclear placeholder classes (`unnamed.ImageCompressor`, `unnamed.CompressListener`, `unnamed.fh7`). They should use the real Luban and SiliCompressor library APIs so the code is readable and builds against the actual dependencies. Separately, closing the identify dialog should not crash if the activity's state has already been saved.

Right now `compressFile()` in `IdentifyActivity` calls `ImageCompressor.with(this).load(...).ignoreBy(200).setCompressListener(new CompressListener() {...})`. That chain has the same shape as Luban's builder, so I can swap in `Luban` and `OnCompressListener` directly. The callback method names such as `onStart` already match, and the arguments stay the same. `ZoomiesRoomActivity` uses the same chain with `ignoreBy(300)`, so it gets the same import and class swap. `VideoCompressAsyncTask` calls `fh7.b(context).a(...)`. That becomes `SiliCompressor.with(context).compressVideo(...)` with the same paths, dimensions and 450000 bitrate. The build files probably need the Luban and SiliCompressor dependencies declared, and I still need to check that.

While I'm in `IdentifyActivity`, the restart path calls `dialogFragment.dismissNow()`. That throws if it runs after `onSaveInstanceState`, and it runs on restart, possibly while the activity is stopping. `dismissAllowingStateLoss()` avoids the crash. The cost is that a dismissal can be lost on state restore, which is acceptable for a progress dialog. A test should check that compression still calls back into upload, and that restarting after state save does not throw.